Presenters start API calls in several different ways. Some call `.request()` or `.execute()` on the returned call, others wrap it in `execute`, `subscribe`, `sendRequest` or `addDisposable`. The repository is also reached under different names, such as `apiApiRepository`, `getApiRepository()` and `apiRepository`. Each presenter, ProductPresenter included, should start its calls through the one shared wrapper on the base presenter, reached through the one repository name. That way the calls behave the same everywhere and the code is easier to maintain.

ProductPresenter's four network calls (getBrandChannelProductType, getMerFeeCfg, searchDicByType, getPolicyCfg) go through a field named `apiApiRepository`. The name is unclear and probably a typo. Each call is started by chaining `.request()` onto the returned call. The other presenters are being moved to `request(apiRepository.xxx(...))`, so this file should match. I wrap each call in `request(...)` and use `apiRepository`. A leftover chained `.request()` would keep a second way of starting calls, and other code would probably depend on it. Whether the base `request` passes responses to handleSuccess the same way the chained call did still needs a look.

The parameter handling stays the same. `addCommonParams` with `?: throw NullPointerException()` still fails fast when no view is attached. I keep the `getParams()` calls and do not use a bare `params`, which the other presenters are also dropping. Once every presenter is converted, the old extension and the `apiApiRepository` alias may have no callers left, so both need a check. A test should pin down that each load method, with a view attached, sends one request with the expected busType, productType or type, and that the response reaches the view's handlers.